On the spell-group (拼团) detail page, when a user adds a new address from the address popup, the page keeps showing the old address, or none. The user then has to reopen the popup and pick the new address by hand. A newly added address should become the selected one straight away, with its full text on the page and its id used for the order.

Today `setLocation(name, addId)` is only called when the user picks an existing row in the address popup. A newly added address never reaches this activity. `AddLocationActivity` does post an `EventBusBean.AddId` carrying the new address as JSON, but nothing here subscribes to it. `AddId` also has no getter yet, so I am adding `getAddId()` to it. In this activity I add a main-thread `@Subscribe` handler. It parses the JSON into an `AddressBean` with Gson and passes the result to the existing `setLocation`. That way the text and the `addId` field follow the same path as a manual pick. For the display text I reuse `LocationListAdapter.fullAddress` so the wording matches the address list. Formatting it again here could drift out of step. `getAdd_id()` goes through `String.valueOf` because `addId` is held as a string.

The file already uses EventBus annotations without new imports. The activity, or `SpellGroupBaseAc`, is probably registered already, but I still need to confirm that registration and the matching unregister. `DGDetailActivity` needs the same handler. It also needs an explicit register in `initViews` and an unregister in `onDestroy`. Its `setLocation` also re-runs the stock check for the current SKU. A parse failure would only happen if some other sender posts `AddId` with a bare id, so I should check the senders. A test should post an `AddId` with address JSON and assert that `tvAddress` shows the full address and that the stored id equals `add_id`.